Success checks on API responses hard-code the literal 200 in many places: flag and unflag callbacks, doc uploads, bid deletion, order acceptance, cancel inspection and forgot password. The success code should be defined once and shared, so the meaning is clear and a change to it touches one place.

In SearchAdapter, the unflag path calls ServerUtil.updateFlag, and the callback shows "Order Successfully Unflagged" only when respone.getCode() == 200. The same bare 200 appears in FlagOrderDialog, FlagOrderBottomDialog, OrderReadAdapter, UnAssignedOrderAdapter, BidRequestListFragment, AcceptOrderFinalDialog, CancelInspectionBottomDialog, ForgetPasswordDialog and FileChooserBottomDialog, and probably in more files. I want a named success code in the shared util Constants class, which each of these files imports. A per-response-class isSuccess() helper would also work, but the response types differ (OrderRespone, LogoutResponse and others). A single int constant lets every call site keep its own condition. That keeps the edit mechanical.

Behaviour must not change. The constant has to equal 200, and each condition stays as it is otherwise. SearchAdapter still dereferences respone with no null check, unlike UnAssignedOrderAdapter and FlagOrderBottomDialog, but that is outside this task. A test only needs to pin down that a 200 response still triggers the success toast and any other code does not.